The HTTP client setup holds its one-minute timeout in a local whose name is misspelled, "timeoutMills". This makes the code harder to read and search. Along with similar typos elsewhere in the codebase, it should be spelled correctly. Behaviour must not change.

Inside the lazily built OkHttpClient in NetService, a local holds TimeUnit.MINUTES.toMillis(1). That same value is passed, in milliseconds, to callTimeout, readTimeout and writeTimeout before the interceptors are added. The name "timeoutMills" is a misspelling of "timeoutMillis". It is a small thing, but it is confusing and breaks search. The fix is to rename the local and its three uses. I considered inlining the constant or passing a single minute with TimeUnit.MINUTES. I am not doing either, because the goal is only to fix the spelling. I also want to keep the comment explaining that the call timeout bounds read and write together.

The variable is local to the apply block, so nothing outside depends on it and no callers need updating. I am making similar spelling fixes elsewhere at the same time: parms becomes params in isTooShort, and registerUserSate becomes registerUserState, which is private. Since behaviour does not change, there is no new test to write. A successful compile, plus any existing client tests, is enough.